The end-to-end test for the homework/testpaper job stops once the homework report opens its analysis (查看解析). Nothing checks the favourite star on the analysis screen. A student who stars a question while reviewing a homework should have that favourite saved against the homework and the question. When the report is opened again, the star should show as ticked, and unticking it should remove the favourite. Without this coverage, a regression in saving favourites from homework analysis, or in showing them again later, would go unnoticed.

Right now the homework part of TestpaperJobTest waits for the report to show "10.0分" and "2/2". It then clicks "查看解析" and only checks that a MainAssessmentResultActivity starts next. It never interacts with that screen. Then it goes on to open the testpaper from the catalogue. So the favourite star that the item bank module puts on each analysed question, the cb_favorite CheckBox, is never exercised from the homework flow.

I want a full round trip. First, tap the star on the result screen. Then wait until the backend store holds a questionFavorites record with target_type "homework", target_id "2" and question_id "201", which are the ids this seed's homework and its first question should have. I check the stored record instead of the checkbox state, because the checkbox could flip locally even if the request fails or goes out with the wrong target. Next, build a fresh MainAssessmentReportActivity from the report's own intent, wait for "查看解析", and open the analysis again. The star must come up checked, which shows that favourites are read back for a homework target. Clicking it once more must leave questionFavorites empty. That pins down removal as well, and because the collection must be fully empty it also catches a leftover duplicate.

The star sits inside views the result screen builds asynchronously, so I add a small helper, star(Activity). It waits through StartHost.shownView for a visible cb_favorite, then returns it. That keeps both lookups the same and avoids grabbing a hidden or recycled page's checkbox. The R class has to be the itembank one, com.weldemex.itembank.R, because the id lives in that module. I also need the CheckBox import.

This new block must run before the existing step that opens the testpaper from the catalogue. The comment about the graded sheet going only to the result screen should stay attached to that later step. Other job tests are being adjusted around favourites and target types too. The MineJobTest seed now uses "testpaper" as its target type. So it probably needs a look whether the backend fixture accepts "homework" as a target type in the same way.